The binding classes look up view IDs inconsistently. Some use R.ViewIds, some use com.facebook.R.id and some use R.id. The preview-photo binding and its siblings should all refer to the app's own view IDs the standard way, so the bindings resolve the right views and build cleanly.

In this binding, the static block registers the included retake-label layout in slot 1, with its binding in slot 3. It then maps previewPlaceHolder to slot 4 and previewPhoto to slot 5 through R.ViewIds. Other bindings already use R.id for the same kind of entry, so R.ViewIds is the odd one out. It is probably what keeps these classes from compiling, or from matching the generated resource IDs. I switch both entries to R.id and keep the slot numbers unchanged, because the constructor reads the bindings array by those indices.

The same fix has to reach the sibling bindings. The sViewsWithIds tables switch over, and so do the missingId lookups in the ViewBinding classes. The com.facebook.R.id references to content, title, image and message switch to the app's R.id, which assumes the app's layouts declare those IDs. That still needs a look. A test should inflate each layout and check that the views expected in slots 4 and 5 are non-null.